The tree model code has casts that do nothing. Values that already come from a typed list are cast to their own type, and a toString() result is cast to String. Compiler and IDE warnings point at these spots, and they make the code harder to read. I want them cleaned up so the code is clearer and the warnings go away. Behaviour must not change.

In BasicTreeModel the constructor, buildTree and addChildren all read from List<MyTreeNode>. Each get() already returns a MyTreeNode, so the casts to TreeNode and MyTreeNode add nothing. Assigning to the inherited root field still works without a cast, because MyTreeNode is already passed to insertNodeInto and so must be a tree node type. In the child search, toString() already returns String, so the cast there is useless too. I am keeping the cast on children.nextElement(). The Enumeration there is raw, so that cast is still needed, and making it generic would go beyond this tidy-up. The same cleanup is happening next to this file, where temporaries that only feed a return or a cast are being folded away. I am keeping this file to casts only.

None of this changes the compiled behaviour. Each removed cast was to the static type the expression already has or to a supertype of it, so it could never have thrown. There are no new edge cases. The existing tests are enough: a test that builds a tree from a list and checks the root and the child order, plus a test of the by-name child search, will confirm that nothing has shifted.